The test class for the company component still carries labels like E1, E2 and E3 in its class comment and as prefixes on every test method name, for example e1ListaEmpresas…, e2CreaEmpresa… and e3ListaLocalizaciones…. These codes mean nothing to someone reading the tests or a failure report today. The tests should be named only for the behaviour they check: company search, creating and editing a company with its head office, and handling locations. The test bodies and what they verify must not change. Related test files may need the same treatment.

The test class for EmpresaComponent extends EmpresaTestBase and builds a component with USUARIO, COMPANIA and SystemProvenance.CORPV2. Its Javadoc reads "E1-E3: company search, company with its head office, locations." Each test method starts with one of those codes. The e1 tests cover listing companies by RUC and business name, and the case with no results or a failing sort. The e2 tests cover creating a company with its head office, rejecting a taken RUC or a natural-person RUC, editing, saving, cancelling and showing a company, and the save failures. The e3 tests cover listing locations and the head office, adding a location with a free JDE code, saving a location for an unsaved company or a location that does not exist, and showing contacts.

The codes look like group labels, but nothing in the class explains them. A reader sees "e2" in a failing method name and has to guess what it refers to. The rest of each name already says what the test checks in Spanish, so the prefix only adds noise. That is the whole problem: the names and the header point to a grouping that a reader cannot look up.

My plan is to drop the prefix from each method and lower-case the next letter, so e1ListaEmpresasPorRucYPorRazonSocialPaginadas becomes listaEmpresasPorRucYPorRazonSocialPaginadas. The Javadoc keeps its wording without the "E1-E3:" part, because the three topics it names still describe the class. One alternative is to keep the grouping by splitting the class into three classes or nested classes, one per area. That would move setup such as the shared componente field and helpers like conEmpresa, nuevaEmpresa and detalleConContacto, and it goes well beyond a rename. Another is to spell the codes out in comments, but the method names already describe the behaviour, so that would repeat them. A plain rename fits the goal best.

Only the method names change. JUnit finds tests through the @Test annotation, not by name, so the number of tests and their bodies stay the same. The one thing to check is whether anything outside this class refers to these methods by name, such as a build filter, a suite, or documentation that lists test names. I should look for that before finishing. I also need to make sure no two renamed methods end up with the same name. They all have distinct suffixes, so that should hold.

Other test classes probably use the same kind of prefixes, since this one extends a shared base and calls helpers such as ContactosDatos.tipo. Those should be renamed in the same way so the suite stays consistent. I will search the test sources for similar prefixed names and for class comments that start with these codes, and leave the helpers' behaviour alone.

No new test is needed. This is a rename, and the existing assertions are the check: values like "correcto", the empty string, row counts, location counts and the "AV. 10 DE AGOSTO" address must still pass exactly as before. Running the class afterwards and getting the same number of tests, all passing under their new names, is enough to show nothing was lost.